The dialog box class has two public fields whose names say the wrong thing. `expressionId` does not hold the expression's id: it holds the animation action read from the expression record, and the method that loads the expression also takes a parameter named `expressionId`, which hides the field. `charInLine` does not count characters: it is the line number within the current page. These names make the page-turning and typewriter logic easy to misread and easy to break. I want both fields to have names that match what they hold, with no change in behaviour.

The expression field is set in the loader from `record.getInt(2)`. The record itself is fetched with `expTable.readRecord(expressionId)`, where `expressionId` is the method's own parameter. So one name means two things in the same few lines: the id used for the lookup, and the stored value written through `this.expressionId`. After that, the field is only passed as the first argument to `expression.advance(...)` and the second argument to `expression.draw(g, ..., expressionX + 5, expressionY - 50, false)`. It acts as the action or sequence index for the sprite animation. I'll call it `expressionAction`. That ends the shadowing, and it matches how the field is used.

`charInLine` is the more misleading of the two. Every use of it is about lines. It is checked against `currentLimit` and against `linesPerPage - 1`. It is added to `pageIndex * linesPerPage` to pick a row in `textLines`. It is set to 0 on reset and when a page turns. In the auto-advance loop it is set to `i`, the row within the page. In the render loop it bounds `line < charInLine + 1`, meaning "draw rows up to the current one on this page". Characters are counted elsewhere, by `visibleCounts` and `charCursor`. I'll call it `pageLine`.

I'm keeping `pageLine` separate from `lineIndex`, even though the typewriter step increments both together. They differ in scope. `lineIndex` indexes `visibleCounts` across all wrapped lines and is never reset when a page turns. `pageLine` restarts at 0 on each page and is bounded by `linesPerPage`. Merging them would change the page-turn condition and the draw bound, so this stays a pure rename. I'm also not changing the slightly odd confirm check, where `visibleCounts[lineIndex]` is compared with the length of `textLines[pageLine + pageIndex * linesPerPage]`. With clearer names it's easier to see that the check relies on both counters moving together. Any fix there would be a separate change in behaviour.

Every read and write has to follow the rename. That covers the field declarations, the loader assignment, the reset block, the condition and the page-turn branch of the confirm handler, the auto-advance loop, the typewriter step, the render loop bound, and the `advance` and `draw` calls for the expression. After the rename, the loader's `this.` qualifier is no longer needed to avoid ambiguity. Keeping it does no harm, though.

Both fields are public, so another class might read or write them. I still need to search the project for outside uses of `expressionId` and `charInLine` on this class. If any exist, they must be renamed in the same change, or the build will break. Anything that reaches these fields by reflection or by name in data would need a closer look too, though that's probably unlikely here.

Since behaviour must not change, a test should pin down what the current code does. Characters reveal one at a time on even frames, and the cursor moves to the next row only while the row within the page is below `linesPerPage - 1`. The first confirm press completes the page, the next one turns it, and the row counter resets to 0. The last page closes the dialog through `reset()`. Auto-advance shows whole pages and counts down from 25. Finally, the expression animation keeps getting the same action value from field 2 of the record, for both advance and draw. If the same script produces the same sequence of visible counts and the same page indices before and after the rename, that shows the change is purely a rename.